Picking a day in the guide's calendar turns the date into epoch milliseconds through an opaque helper, `f_2.L0`, from an unrelated animation package. Nobody can tell what it does or whether it treats the date as UTC. The conversion should be readable and clearly UTC, matching the rest of the guide.

In `CalendarVisibilityContent`, the `onDateSelected` callback stores the date in `viewModel.selectedDate`. It then converts `it.atStartOfDay()` to milliseconds with `f_2.L0` and uses that value to pick the program running at the start of the day in `guideState`. The helper comes from `androidx.dynamicanimation.animation` and has an unclear name, so this code depends on an unrelated library for a basic time conversion. The channel-selection observer converts `windowStart` and `windowEnd` the same way. `fetchPrograms` already does the conversion inline with `toInstant(ZoneOffset.UTC).toEpochMilli()`, because the guide treats its `LocalDateTime`s as UTC.

I will add a small `LocalDateTime.toEpochMillis()` extension in the `cyneren` package that interprets the time as UTC. I will use it here and in `observeChannelSelection`, then drop the `f_2` imports. Copying the inline form into every caller would also work, but one named extension keeps the UTC assumption in a single place. Where `f_2.K()` reads the current time, in `CurrentProgramClick` and `fetchPrograms`, it should become `System.currentTimeMillis()` so the `f_2` dependency goes away completely. A test should check that midnight on a chosen date maps to that day's 00:00 UTC in epoch milliseconds, whatever the device's time zone.